In `withClickableLinks`, the local names `config` and `fixedText` say nothing true about what they hold: one is a link extractor, the other is the lowercased copy of the input. Readers of this link-detection code are misled. Rename them so the code says plainly what it does, with no change in behaviour.

`withClickableLinks` builds a `LinkExtractor` limited to URL and WWW link types and stores it in a variable called `config`, although it is the extractor itself and not a configuration. It then lowercases the input into `fixedText`. Nothing is "fixed" about that string. The comment above it explains that spans are found on the lowercased copy and then applied to the original text, and the name hides this. A reader could think `fixedText` is a corrected version of the input and reach for it in the renderer by mistake.

I will rename them to `linkExtractor` and `lowerCaseText` and update the `extractLinks` call to match. This is a pure rename inside the function. Nothing else uses these locals, so no other code changes. Behaviour stays the same, so the existing tests should still pass unchanged. The renderer lambda's `text` parameter shadows the outer `text`, which is confusing too, but I am leaving it alone here.